The room admins screen shows only the first batch of supervisors. Scrolling to the end does not load the rest, even though the screen already tracks a page counter. Rooms with many admins need every admin reachable so owners can manage them.

Today getSuperVisors in AdminsViewModel takes only the token. It calls getRoomSuperVisors with the token and HomeActivity.roomID, so no page ever reaches the server. FragmentRoomAdmins resets page to 1 on load and increments it when the user scrolls to the end, but it calls getSuperVisors(getUserToken()) both times. Every scroll therefore re-fetches the same first page. The fix is to thread the page through: the viewModel takes a page Int and passes it on. The Retrofit interface gets a page query parameter. Both fragment call sites pass their current page. I could keep page state inside the viewModel instead, but the fragment already owns page and isLoading, so passing it through is simplest.

Other callers of getRoomSuperVisors need updating too, including the existing removal test, which can pass 1. A new test should add more admins than fit on one page (101 admins, probably 100 per page) and check the list grows to 100 first. After scrolling to position 99 it should reach 101.